The check-in history tests, like the other case-screen tests, log the clinician out locally both before and after every test. Each test class repeats this ceremony around each test. Each test should still start from a clean, logged-out state without the repeated bookkeeping.

Right now `openTheCase` in `CheckinHistoryTest` calls `CheckinFlow.logOutLocally()` first, then `AppFlow.logInAsClinician()`. It gets the `HealoSQLiteHelper` for the patients screen and opens Lee's "Heel ulcer" case. An `@After` method, `logOut`, calls `logOutLocally()` again. `CaseNotesTest`, `TimelapseTest` and `GalleryTest` repeat the same pair. Under Robolectric each test probably gets a fresh application, with its own preferences and database files. If so, logging out before and after is redundant.

I'll drop the `@Before` call and the whole `@After` method in all four classes. I'll also drop the now-unused `After` and `logOutLocally` imports. Logging in and opening the case stay as they are. I still need to check two things before relying on a fresh start. First, whether `HealoSQLiteHelper.getHelper` keeps a static instance that outlives one test. Second, whether any other static login state does. I also need to see whether anything else still uses `logOutLocally`. To confirm, each class should pass when run alone, together, and in either order. None of them should find a user already logged in or case data left over from an earlier test.